The sound playback options are hidden inside the library module, so apps can't build their own options for sound playback. The options class also doesn't line up with the play-options contract it implements, which uses getter and setter functions and may have no extra data. Sound options should be public, match that contract, and allow extra data to be absent.

Today `SoundPlayOptions` is `internal`. It implements `IPlayOptions` with Kotlin properties (`internalTag`, `internalLifecycleOwner`, `internalExtraData`, `internalType`). The interface, however, declares functions: `getInternalTag`, `setInternalTag`, `getInternalExtraData`, and the others. A property cannot override those functions, and the types also disagree. The interface's setter takes `String?` while `tag` is a non-null `String`. The interface promises a non-null `Bundle` while `extraData` is nullable. I could turn the interface into properties instead. I'm not doing that because the callers, such as `AbsAudioPlayerManager` and `AbsAudioPlayer.getTag`, already use the function form.

So I override the functions directly, and I change the interface to take a non-null tag and return `Bundle?`. Because of that, `AbsAudioPlayer.getExtraData` has to return `Bundle?`, and its callers need a look for null handling. `AbsAudioPlayer` also moves its manager and options accessors to the function form to match. I drop `internal` from `SoundPlayOptions` and `SoundPlayerManager` so the Builder and the manager can be reached from outside the module. Tests should cover these points: a tag round-trips through the setter and getter; extra data comes back null when it is unset; the type is 1; and the lifecycle owner passes through, so the check that reuses a cached player still compares owners correctly.